The passing DAO leaks JDBC statements. Its query methods never close the statement they create, and when a query throws, nothing is closed at all. Over time this holds database cursors and resources open on a shared connection. Both lookups should always release their statements, on success or failure.

The passing loaders get the shared connection from UVP4j.getDbhandle() and prepare a statement. The first uses one called st, and loadPassingByLocation creates a PreparedStatement inside the try. Each closes its ResultSet on the normal path but never closes the statement. When a SQLException is thrown, the exception is printed and the partial list is returned, with nothing released. Because the connection is shared and kept open, these statements probably build up until the driver or database runs out of cursors.

I'll close the statement in a finally block through the existing TSqlExecute.closeStatement helper, which keeps the cleanup consistent with the rest of the project. I still need to check that this helper accepts null, because prepareStatement can fail before the statement is assigned. To make the finally block work in loadPassingByLocation, I have to declare ps outside the try and initialise it to null. The connection must stay open since it is shared. A test should run both loaders, on success and with a forced SQLException, and assert that the statement ends up closed.